The lesson knowledge field that holds a lesson's theme text is called `dtAtmCat`. Lesson authors write it that way as a key in lesson text. The name is unclear and does not match the "THEME" button, "endthm" or AShow_theme. Authors and maintainers want it called "theme" everywhere.

Today the KB class stores theme text in a field named `dtAtmCat`, which the constructor sets to "". G3Maker appends each parsed entry to it with a trailing "%%". G2 and G1 concatenate it upward from their children. A2RVA and A1p read it for the THEME button, and CardTest splits it on "%%". Lesson sources use "dtAtmCat=" as the key, and some even say "The dtAtmCat is:" in the prose. In this Osmosis lesson, both the comment describing the three line kinds and the key itself need to become "theme".

I will rename the field everywhere instead of adding an alias key. Keeping both spellings would leave the confusing name in place. The parser's key match in G3Maker probably has to change together with every lesson string, because a lesson still using "dtAtmCat=" would then lose its theme with no error. So I need to sweep all lesson files for leftovers. The card test should still confirm that every "%%"-separated item shows up numbered in the theme view.